Analytics calls across the app go through several differently named trackers, including EventTracker, AnalyticsTracker, AnalyticsManager and ScreenTracker. That makes it unclear which backend receives an event and makes it easy to miss a call site. All tracking should go through the single Matomo tracker, so events are reported in one consistent place.

In the reservation review click listener, the tap on the review button currently logs through EventTracker.getInstance().trackEvent. It passes the My Bookings screen id, the tapReview action id, the reservation id as text, and null, and it does this before building the review model and navigating. Other screens do the same kind of thing through AnalyticsTracker, AnalyticsManager or ScreenTracker. The fix is to point each call site at MatomoTracker.getInstance() with the same arguments. Leaving the old names as thin wrappers would keep the confusion alive, so I'm not doing that.

Here only the import and the one call change. The category, action and label stay exactly as they are, and so does the timing before navigation. I still need to confirm that MatomoTracker offers trackEvent with the same four-argument signature, including a nullable last parameter. Other files need the same swap, including the places that pass the tracker into AdapterUtils.applyId. A test should check that tapping review sends one event to MatomoTracker with the label "1234" for reservation 1234.